When a saved mosaic (blur) is reopened in an editor, its effect can fail to be applied over the saved region. The effect waits for a draw of the preview, and a draw may never come before it is needed. The mosaic should reappear reliably once the preview has been laid out, whether or not a draw follows.

In BlurOverlayPresenter, after the frame points are set on drawRectView, the effect is built from the drawn frame. Building is posted on liveWindow. The post runs after the preview's size is set, since the V2 editors post that once their container is laid out. Inside the post, the code registers doOnPreDraw on liveWindow and calls invalidate, so applyBlurEffect waits for the next draw. When the draft and mosaic arrive before the editor's first layout pass, or when no draw is scheduled at all, that pre-draw may not fire when it should, or may not fire first. The mosaic then does not come back over its saved region.

What the effect actually needs is layout, not drawing. I will use doOnLayout on liveWindow.rootView instead. It runs at once when no layout is pending, otherwise after the window lays out, so the invalidate is no longer needed. I hook the root rather than liveWindow itself because the root's pass covers the whole window and therefore the preview and frame view together.

The emoji-editor test should reopen a saved mosaic before the first layout and check that it lands on the saved region. Related tests in other files probably get adjusted too: the touch helper moves into TestModule so LookJobsTest can shape the mosaic box before saving.